The schema-edit rules pick out mismatches by comparing against bare integer codes such as 8 and 10. Anyone reading or changing a rule has to look up what each number means, and a miskeyed number would silently route a mismatch to the wrong rule. The rules should state which mismatch kind each branch handles by name.

In DomainMismatchFieldRule the switch over mismatch codes handles 8 and 10. It marks each one compensated and, when both the datastore and user domains are non-primitive and the code is 10, emits an UpdateDomainFieldEdit. The mismatch classes already expose named codes, so I'll use UserSchemaFieldMismatch.REPFACTOR_MISMATCH and DOMAIN_MISMATCH in place of 8 and 10, both in the case labels and in the later equality check. This only works as a drop-in replacement if those constants are compile-time constants equal to 8 and 10. If they weren't constant, the case labels wouldn't compile. If the values differ, the behaviour would change quietly. I'll confirm that before relying on it.

The same cleanup belongs in the sibling rules: synthetic-field, superclass, aux-info, init-val, suppress-secondary and index. Field and class codes overlap numerically, so each rule must take its constants from the right class. For example, class code 8 is DATASTORE_CLASS_MISSING_SUPERCLASS_MISMATCH, not the field code. The index option bit 8 also gets a name. Existing rule tests should pass unchanged. A test worth pinning down is that a code-10 mismatch between two non-primitive domains still yields exactly one UpdateDomainFieldEdit, while code 8 is only compensated.